The intimacy dialog calls two header-view methods whose names, `e` and `g`, say nothing about what they do. One hands the header the intimacy data and sweet space status. The other opens the sweet space after the guide closes. Give both clear names so the dialog is readable and easier to maintain.

The dialog now calls `head?.e(it, sweetSpaceStatus)` to pass the header the intimacy info and the sweet space status, right before it sets the space listener and toggles the backgrounds based on `intimacyLevel >= 4`. In the guidance listener it calls `guidance.dismiss()` and then `headView?.g()`, which the nearby comment says notifies the head view after the guide is gone. Both names are unclear. The only way to know what they mean is to read the header class. Renaming them to `setData` and `openSpace` states the intent directly: one feeds data, the other opens the sweet space.

The rename has to happen in the header view class too. It is probably the type behind `head` and `headView`. I need to look for any other callers of `e` and `g` and update them. I should also check that the new names do not clash with existing members or inherited methods. Behaviour should not change: the same arguments, the same call order after `dismiss()`, and the same null-safe calls. A test only needs to confirm the dialog still renders the header and still opens the space from the guide.